The generated data-binding classes read LiveData values through an opaque accessor, `d()`, so the intent of each expression is unclear. Other single-letter framework members are also used, such as `k`, `e`, `c()` and `p`/`SDK_INT`. The bindings should read LiveData through the public value getter, so the code is readable and does not depend on unclear internal member names.

In this binding, the flag and hasData LiveData values are currently read by calling `d()` on them and casting the result to Integer and Boolean. The logic built on those reads is sound. A null flag unboxes to 0, which shows the title. A null hasData unboxes to false, and false shows the shimmer. The only problem is the accessor. `d()` is an unclear name for what should be `getValue()`, and sibling bindings use the same kind of opaque members elsewhere.

I am replacing `d()` with `getValue()` in both reads. The null checks, the `safeUnbox` calls and the dirty-flag masks (0x31 and 0x32) stay exactly as they are, so visibility behaviour should not change. The same replacement is going into the other bindings. There, `setContainedBinding`, `getRoot()`, `executeBindingsOn` and `getBuildSdkInt()` also replace `k`, `e`, `c()` and the SDK field. This file only needs the value reads changed. A test should check that a null flag keeps the title visible, that flag 3 hides it, and that hasData true, false and null give shimmer GONE, VISIBLE and VISIBLE.